The werewolf mini-game helpers no longer compile against the current IDL client library. The library's config accessor has been renamed, so the old `idlConfig()` call no longer resolves. Its `MethodCallback` interface now declares non-null parameters for `onSuccess` and `onError`, so our overrides with nullable types no longer match. The calls that fetch the users' channel IDs for game RTC need to build and behave as before: the request-in-flight flag is cleared on success and on error, and failures are still logged.

Right now `LiveMinGameWerewolfHelper` lazily creates a `LiveRoomServiceClient` and configures it with `idlConfig()` from `com.zalnera.idl`. It then calls `getUserChannelId` with an anonymous `MethodCallback`. The overrides declare `data: ITResponse<ResponseGetUserChannelId>?` and `e: Exception?`. Both callbacks reset `requestingChannelUids`, and the error path logs `e?.localizedMessage`. The library now exposes the config as `getIDLConfig()`, and the callback interface declares non-null parameters. Kotlin treats an override with a nullable parameter type as a different signature, so the anonymous object stops implementing the interface.

The fix is mechanical. I swap the import and the call to `getIDLConfig()` and drop the `?` from both override parameters. I could write a local wrapper that keeps the old name alive, but that only hides the library's API. Aligning the overrides with the declared nullability is the only way to satisfy the interface. The body can keep its safe calls such as `e?.localizedMessage`. They become redundant and may draw warnings, but I leave them so the runtime behaviour stays the same. The flag reset on both paths is untouched.

`LiveMinGameWolfHelper2` also has to change. It uses the same callback type in three places, and each `onSuccess`/`onError` pair needs the same non-null signature. Its `result?.code` checks can stay as they are. A test should check two things. `requestingChannelUids` returns to false after both `onSuccess` and `onError`. The error path still logs without throwing.